The shared Robolectric base class for the course module's screen tests is called TrainingTest. That name is misleading, since the tests cover course screens such as exams, announcements, points and study records. Give it a name that matches the course package so the tests read clearly.

Every course screen test extends a shared base class, `com.dordaza.course.TrainingTest`. The `Exams` helper also calls its static helpers `tap` and `rows`. These tests include CourseOnLineCheckActivityTest, CourseQuestionActivityTest, AnswerResultActivityTest and CourseTestFragmentTest. The class lives in the `com.dordaza.course` package, but its "Training" name probably comes from the training tab that hosts these screens. It sits oddly beside classes that are mostly prefixed "Course". I'll rename it to `CourseTest`. This is a plain rename with no change in behaviour, and the base class's setup stays as it is.

The name `CourseTest` is close to `CourseTestFragmentTest`, which tests the exam-category fragment. Still, that is the nearest fit among the existing names. Everything that refers to the base class has to change with it: each subclass's import and `extends` clause, and the qualified `TrainingTest.tap` and `TrainingTest.rows` calls in `Exams`. The base class file itself also moves. No new test is needed. The proof is that the test sources compile and the existing suite runs unchanged, with no leftover reference to `TrainingTest` anywhere.